The orientation check in VideoFolderEditActivity's onConfigurationChanged compares against the bare numbers 1 and 2 and needs a comment to explain them. It should read as the portrait and landscape checks it is, so later readers don't misread it or break it. Behaviour must stay the same.

Right now onConfigurationChanged reads newConfig.orientation and calls updateLayoutManager with the stored video folder display style only when the value is 2 or 1. A comment explains that these mean Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and that an undefined orientation leaves the layout alone. Nothing is broken, but the meaning sits only in the comment, and someone editing the numbers would get no help from the code.

I'll compare against the named Configuration constants directly and cut the comment down to the one point the code can't express: undefined orientation keeps the current layout. I considered a negative check, "not ORIENTATION_UNDEFINED", but it would also let through ORIENTATION_SQUARE or any later value, which changes behaviour. Naming both accepted values keeps the set exactly as it is. This is a pure rename, so a test only needs to confirm that portrait and landscape still trigger updateLayoutManager and that undefined does not.